The campaign data-access class, and its sibling DAOs for campaign msisdns, reward categories and customer accounts, are written against one- or two-letter names for the base class, the reactive return type, the query builder and the database connection. Calls like `.f(...)`, `.g(...)`, `.b()`, `.S(...)` and `conn.P(...)` give no hint whether they mean FROM, WHERE, LIMIT, run or map-to-one. That makes the SQL these methods build hard to review and risky to change. I want these DAOs to read in terms of the real sqlbrite-dao, SqlBrite and RxJava API, with the same queries, arguments and behaviour as today.

Right now `CampaignDao` extends a class named only `a`. Its public methods return `d_2<Integer>`, `d_2<Long>` or `d_2<Campaign>`. The raw-cursor helpers take a connection typed `g.i.c.a` and call `conn.P(...)` on it. Building a query means chaining single letters onto `SELECT("*")`. The same letter `f` shows up after SELECT for the table, after a WHERE clause for the row limit, on `ALTER_TABLE` for the column being added, and at the end of `CREATE_TABLE` and `ALTER_TABLE` to run the statement against `db`. `g` carries the WHERE text. `a.f_2` is the builder that receives arguments through `a(...)`, is executed through `b()`, and is mapped with `S(...)` for a single row or `R(...)` for a list.

Nothing here is broken at runtime. The problem is that one name stands for four different SQL roles, so nobody can check by eye that a statement means what it should. In `selectCampaign`, for example, the only clue that `.f("1")` is a LIMIT is that it follows the WHERE call. The class doc comments describe behaviour carefully, like scoping by email, the text comparison on dates and the NULL handling on the popup flag, but the code under them doesn't say what it does.

I'm renaming to the library's own vocabulary rather than adding local wrappers or comments on each chain. Wrappers would be another layer to learn, and comments drift. The base becomes `Dao`, and every reactive return becomes `rx.Observable`. The connection becomes `BriteDatabase` with `query(...)`, and the builder becomes `QueryBuilder` with `args`, `run`, `mapToOne` and `mapToList`. Each overloaded `f` gets its real meaning back, whether that's `FROM`, `LIMIT`, `ADD_COLUMN` or `execute`, and `g` becomes `WHERE`.

The hard part is getting each old letter matched to the right new name, since the same letter maps to different methods depending on position. I'm checking each site individually. In `getCampaignByCampaignCode` the chain stops at WHERE with no limit, and that has to stay. `selectCampaign` keeps LIMIT "1" and still binds `date` twice, in the order campaign code, email, date, date. `addColumn` still passes `name + type` as one string. The varargs cursor calls keep the same argument order: "false", "" and email for the unviewed query, and "1", "0" and email for high priority. `isExistedCampaign` still passes a `String[]`. I'm leaving the SQL text, the mappers and the content-values builders exactly as they are.

The same renaming has to land in `CampaignMsisdnDao`, `AccountDao` and `RewardCategoryDao`. The last one also uses the transaction API: `db.N()` becomes `db.newTransaction()` returning `BriteDatabase.Transaction`, `x0()` becomes `markSuccessful()`, and `db.A(...)` becomes `db.insert(...)`. Callers that hold these return values or pass the connection in probably reference the old type names too, so they still need a look and will likely need the same type updates.

A test should pin down that each query emits the same rows as before. `selectCampaign` should return a row only when the date falls between start and end and the email matches, and never more than one row. `getCampaignByCampaignCode` should match across emails. `selectAllUnviewedCampaign` should include rows whose viewed value is "false", "" or NULL and exclude "true". `setViewedCampaign` should take a row out of the high-priority unviewed query. `isExistedCampaign` should report true only when both code and email match.